CyvolorRound2 combines slice47 with the incoming slice111 the wrong way. Every other word gated on slice47 in that stretch (slice107, slice115, slice150) reads its incoming value inverted, but slice111 reads it as it is. Downstream slices therefore come out wrong. Round 2 should treat slice111 like its sibling gated words, and a test should lock in the resulting output.

In CyvolorRound2.processBlock, slice111 is assigned slice47 & slice111 and then XORed with slice110. The result feeds slice150 and, through it, slice25 and more. The neighbouring gated words, such as slice107 = slice47 & ~slice107, AND slice47 with the complement of their own incoming value. The slice111 line lacks that ~, so a clear slice111 keeps the gate shut when it should open it. The fix is to read ~(state.slice111) in that one assignment and leave the rest of the round alone. I could rewrite the later uses instead, but that would ripple through slice150 and slice25 and spread the bug's effect rather than remove it.

For the test, I use the simplest input that exercises this: a CipherState with only slice47 = -1, all else zero. The round runs with null arguments, the same way the existing test calls it. I then collect every word that ends up nonzero via the WORDS field list and check that each one is exactly -1. Finally I compare the set of names against a fixed expected set. I will take that set from the corrected round, and it should differ from today's output because slice111 now contributes.